In HistoryListFragment, confirmDelete takes an int called rating and its doc comment says entries are matched by rating. The code actually compares that value with each DiaryEntry's getId(). The parameter name and comment should say it is an id, so callers pass the right value.

The code in confirmDelete already matches by id. Inside the delete dialog, it loops over adapter.entries and compares entry.getId() against the argument. The argument, though, is named rating, and the javadoc says the first item with this rating is deleted. Anyone reading the signature could reasonably pass a rating and end up deleting the wrong row, or nothing. The behaviour is correct and the label is wrong, so I rename the parameter to id and rewrite the comment to say matching is by id. I keep the rest of the comment: only the first match is deleted, a miss is silent, and a detached fragment drops the request. The comparison logic stays as it is.

Renaming a parameter changes no callers in Java, but I still want to check each call site to confirm it really passes an entry id and not a rating. A test could pin this down: a list holding an entry whose id differs from its rating, where only the entry with the matching id is removed.